When a list row is reused for another entry, it keeps parts of the entry it showed before. In the chronology list, a row that showed the last entry keeps its timeline end segment hidden. A row that once hid its event text or place keeps them hidden even when the new entry has them. The doubtful-date mark can also carry over. Similar leftovers appear for term superscripts and sub-sense synonyms and antonyms. Each row should show exactly what its current entry has, however the list scrolls.

In `onViewHolderBind` for `Cronoloxia`, visibility only ever moves one way. If `feitoTexto` or `lugar` is null, the matching `TextView` is set to GONE, but when they are present only the text is set and the view is never made visible again. `ViewLineaCronologiaFin` is set to INVISIBLE when `entity.final` is true and is otherwise left alone. `textViewDataDubidosa` is probably shown further down for doubtful dates, but nothing hides it first. A RecyclerView hands the same holder to different entries, so any state set for one entry stays for the next.

I want every bind to fully decide the state of each view it touches. For the event text and place, I set VISIBLE in the non-null branch next to the existing GONE. For the end segment, a single assignment choosing INVISIBLE or VISIBLE from `entity.final` is clearer than an if/else. For the doubtful mark, I hide it at the top so the later code only has to show it. I could clear things in an `onViewRecycled` hook instead, but resetting in the bind keeps each row's logic in one place. It also matches what I am doing in `ViewHolderFactoryTermoCompacto` for the superscript and in `ViewHolderFactorySubacepcion`. There the synonym and antonym rows start out GONE, and antonyms get their own row and text view instead of overwriting the synonym one.

A Robolectric test should bind two items to one holder through `AdapterRecyclerViewMultipleGeneric`, the way a list recycles a row. For the chronology, the first item is final, doubtful and has no text or place, and the second is the opposite. After binding the second, the end segment should be VISIBLE, the doubtful mark GONE, and the text and place VISIBLE.